Our store ViewModels do not expose the same contract. Effects are a property on some and a function on others, and the event entry point is called dispatch, onEvent, handleEvent or event depending on the store. RealCydeNixViewModel should follow the common shape: effects exposed through a function, events sent through sendEvent. It also needs to be visible outside its module.

Right now RealCydeNixViewModel is internal. It publishes effects as an overridden `effects` property backed by `eventChannel.receiveAsFlow()`, and it takes events through `dispatch`. The CydeNixStore contract is moving to the common shape: `effects()` as a function and `sendEvent(event)` as the entry point. So this class has to implement those members. The other ViewModels are getting the same treatment.

I'll make the flow a private property and have `effects()` return it. That way every call hands back the same receiveAsFlow instance, and effects still go to a single collector. The unlimited channel still buffers effects while nothing is collecting. `sendEvent` will delegate to `dispatch` rather than copying its body, so the viewModelScope launch logic lives in one place. `dispatch` stays an override, so it is probably still declared on CydeNixStore; I need to check that against the interface. Dropping `internal` lets other modules construct the class, so the factories that build it need a look. Tests should pin down two things: `sendEvent` and `dispatch` produce the same state and effects, and an effect sent before anyone collects is still delivered through `effects()`.